The reader editor panels, the explorer pane and the displayer pane all reach the project through the design window, and every one of them casts the window's element to Project before calling things like getObsTagManager or getOnlineDataSetManager. Those casts are repeated dozens of times, clutter already dense Swing listener code, and hide the fact that the design window always holds a Project. The design window's element should be typed as a Project, so these call sites read it directly with no casts and no change in behaviour.

In this panel, the stream-table editing code reaches the observed tag manager through the expression ((Project) designWin.getElement()). It does this in five places: the uniqueness check before setting a new tag name, the "already used by another reader" check, building availTags from obsTagMngr.getElements(), the equivalent-tag lookup per selected DataStream, and the autoBindTags call for the single-reader list. Each site assumes the element is a Project and casts on the spot. The sibling panels and panes do the same thing many more times.

The cast exists only because the design window's getElement is declared more loosely than what it actually holds. The natural fix is to type the design window over Project, so getElement returns a Project. The other option is a private helper in each panel that returns the cast project. That would still leave the unchecked assumption in every class and would just move the noise around. Typing it once at the source lets the compiler confirm that every caller really gets a Project. Once that is in place, every ((Project) designWin.getElement()) across the panels and panes can become a plain designWin.getElement(). The same goes for similar leftovers, such as the (Alias) casts on currAlias in the explorer pane, which probably become unneeded for the same kind of reason. That still needs a look per site.

The behaviour at each site must stay exactly the same. The unique-and-not-already-registered condition, the order of the two error dialogs (duplicate first, then used by another reader), and the reset to prevTagObj all stay as they are. Only the receiver expression changes. If some place still builds a design window around something other than a Project, it will now fail to compile instead of failing at run time, which is what I want. The design window's declaration and its constructors or factories are probably the other pieces that have to change, and I need to check every caller of getElement for leftover casts.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm that renaming a stream's tag to an existing name still raises the duplicate error and restores the previous tag. It should also confirm that auto-binding still fills the table with tags from the project's ObservedTagManager.